The code-generation screen no longer builds against the app's current shared code. Its fragment extends a base class that doesn't match the rest of the app, and it copies contact and map data using parameter names the data object doesn't have. It also calls the app-info helper in a form that doesn't match how that helper is declared. Other screens have the same kind of drift. I want this screen, and the others, to compile and behave as before. Picked contacts, map positions and the "open app settings" prompt should keep working on top of the project's common base fragment.

Right now `GenCodeFragment` extends `BaseVBFragment`, which probably no longer resolves. The other fragments are in a similar state: `HistoryFragment` and `IapFragment` extend `Hilt_*` classes directly. The shared base lives in the common presentation package as `BaseFragment`, so the fragment should extend that and import it explicitly. I need to check the hosting activity. `BaseFragment` casts its host to `DataStateChangeListener` in `onAttach`, so any activity showing these fragments has to satisfy that contract. That probably means `MainActivity` extending the `BaseActivity` host class that implements it.

The `copy(...)` calls use names like `name`, `number`, `mail`, `job`, `latitude` and `longitude`. The data object's constructor is probably declared with `m`-prefixed properties. The field names to use are `mName`, `mPhoneNumber`, `mEmail`, `mCompany`, `mJobTitle`, `mNote`, `mLat` and `mLongt`. I could rename the data class fields to fit this fragment instead. But the epoxy builder extensions (`initGenUrl`, `initGenEmail`, `initGenWifi` and so on) need the same treatment. The data class is the single source of truth, so aligning every call site with it is the smaller, safer move. The mapping needs care, because the names don't line up one-for-one. Contact `mNumber` goes into `mPhoneNumber`, `mMail` into `mEmail`, and `mJob` into `mJobTitle`.

`gotoAppInfo` is probably an extension on `Context`, so the dialog's negative button should call `it.gotoAppInfo()` inside the existing `context?.let`. With a null context nothing happens, as now. The map-click path keeps its quirks untouched. A null position still stores the string "null" for both coordinates, and a null `dataObject` stays null because of the safe-call `copy`. After the contact result is applied, `checkValidData()` still runs, as the existing comment says. After a map click, `requestModelBuild()` and then `checkValidData()` still run in that order.

Beyond this file, several related changes come with it:
- the other fragments switch to `BaseFragment`
- `buildModelsWith` becomes `withModels` in the language screen
- `AdsUtils.setRemoveAds(true)` becomes an `isRemoveAds` assignment
- `getIconPowerMenu` is called as a plain function with the context

Testing should cover four things:
- the project compiles
- picking a contact fills name, phone, email, company, job title and note, and updates validity
- tapping the map stores the latitude and longitude
- denying location and tapping OK opens the app info screen